The trip page colours its warning and destructive text with a soft red written out as a raw hex literal. That happens in several places: the "Supprimer la page du voyage" and "Supprimer ce trajet" buttons, and the YouTube problem notes on video cards. Because the value is repeated inline, it can drift from the rest of the palette and is awkward to adjust. I want these spots to use the app's shared palette colour, like the other colours here, so the danger red stays consistent and can be changed in one place.

TripPage sets colours in two ways. Most of them come from named entries on Ui, such as Ui.ACCENT, Ui.MUTED and Ui.TEXT. One soft red, 0xffff8a73, is typed out with .toInt() in each place it is used. It appears on the unpublish button and the delete-trip button. It also appears on the status note of the pending/uploaded video card when ytProblem reports something, and on the "added by link" card when ytProblem reports something. Each use is an independent literal, so retuning the danger colour means finding every copy.

I'll switch each of these to a shared Ui.RED_SOFT. I'm assuming that entry exists in the Ui palette with the same ARGB value. I still need to check that it exists and matches. If it doesn't exist, I have to add it there so the rendered colour stays identical. A local constant inside TripPage would be the smaller change, but it wouldn't help other screens that probably use the same red. The palette object is where its siblings already live.

The green 0xff36d399 is also inline next to these. I'm leaving it alone for now to keep the change narrow, but it's an obvious next candidate. The conditional expressions choosing the note colour keep their order: problem first, then yt present, then justPending, else muted. Only the first branch's value becomes the named colour. There is no behaviour change to test beyond the colour. A check or screenshot should confirm that both delete buttons and the problem notes still render in the same soft red as before.